Several test classes each carry their own private copy of the same helpers: a click that taps a view and then runs the main looper, a sign-in of the seeded mother, and a form post to the test server. We want one shared version of these used everywhere, so that the copies can no longer drift apart.

In EventsTest, click(View) calls performClick and then ShadowLooper.idleMainLooper. The looper has to run because ButterKnife's click debouncing blocks every further click until a posted runnable runs. QuestionsTest and KnowledgeTest hold the same two-line method. Each copy has its own comment, and KnowledgeTest calls ShadowLooper by its full name. Sign-in and the hf_login form post are also copied across SettingsTest, ProfileTest and OrdersTest.

I will put click on AppDriver, which the tests already use for waitFor, launch and follow. Each test can then import it statically, and the call sites stay untouched. signIn takes the mobile and password as parameters, because ProfileTest uses its own constants. Once the local copies go, the imports of View and ShadowLooper in EventsTest may be unused and need a look. The shared click has to keep running the looper, or chains of clicks would break. The existing tests cover this.